The dropdown renders its expanded menu items with its own loop, separate from the shared menu-item lambda that the archive operations tests already cover. Two copies of the same rendering can drift apart. The dropdown should reuse the shared lambda, and each test should check one behaviour.

When the dropdown in Base32 is expanded, it loops over `items` itself. It creates a "menuItem" node for each item, with a click handler that calls `onItemSelected`, and renders the label through `DropdownMenuBoxLambda6`. `ArchiveOperations$$ExternalSyntheticLambda0` already renders a list of items with a selection callback and a label function. The `compose(...)` helper in `ArchiveOperationsLambda0Test` drives it, with a count of 9 and null as its last two arguments. I want the dropdown to call that lambda inside a `ColumnScopeInstance` with the same 9, so only one code path produces menu items. After that, `DropdownMenuBoxLambda6` is probably no longer needed in the dropdown, and its import goes.

The test method `menuItemsAndSelectSetting` checks two unrelated things. I take out the first half, which asserts the "Item a"/"Item b" texts and the click order "b", "a". I rename the method after what is left: the select setting shows its description above the options. The menu-item checks probably belong with the dropdown tests now. Whatever test covers them must still confirm that item labels come through `itemLabel` and that clicking an item passes it to `onItemSelected`. I still need to check that the dropdown tests really cover both.